CallDurationFragment still depends on a project-specific HostActivity wrapper and on a Logger2 import from the app.common package. Elsewhere in the codebase, fragments and helpers now use the standard AppCompatActivity and the Logger2 in the app package. This fragment should follow the same conventions so it keeps compiling and behaves the same way alongside the surrounding code.

Right now the fragment keeps a public `activity` field typed as HostActivity. It fills that field in `g0` by calling `getHostActivity()`, and it calls `getHostActivity().finish()` on the path that first sends the "107"/"1206" statistic. BaseFragment now extends the AndroidX Fragment and uses `getActivity()` typed as AppCompatActivity, and other callers have dropped their HostActivity imports. That leaves this file pointing at a wrapper the rest of the code is moving away from.

The plan is to retype the field as AppCompatActivity and replace both `getHostActivity()` calls with `getActivity()`. I'll also import Logger2 from `app` instead of `app.common`, matching the other files.

The Kotlin files take a shortcut and alias AppCompatActivity as HostActivity. Java has no import aliases, so here I have to write the real type name. That means anything that reads `activity` from outside the fragment still needs a look, because the field is public.

The lifecycle assumptions do not change. The `finish()` call still runs without a null check, just as it did before.

A test should check two things:
- after `g0` runs, `activity` is the hosting AppCompatActivity;
- the path that returns true finishes that activity and logs the statistic first.